NoteItemAdapter, which shows the note history list, refers to its layout, view IDs and highlight colours by raw integer resource values instead of named R references. These numbers say nothing to a reader, and they break without any warning whenever resource IDs are regenerated. The adapter should point at its resources by name and keep working exactly as it does now.

The adapter returns a bare integer from getLayoutId. bindItem shows or hides the highlight view with a bare integer, uses one of two bare colour integers depending on ThemeUtils.isDarkMode(), and passes another bare integer to setVisibility2 for the status indicator. Some calls already use named IDs, such as R.id.tv_time, so R is already reachable in this file. The mapping I am working from: the layout is R.layout.item_list_history_diary. The highlight view is R.id.color_view. The dark and light colours are R.color.night_transparent_05_color and R.color.light_transparent_05_color. The status view is R.id.note_status_view. The other adapters and BookEditDialog get the same treatment.

I am only replacing constants, so nothing about the logic changes. The position-0 highlight, the fake-bold date and the status visibility for any nonzero status all stay as they are. I won't clean up the "Every view type" comment either. The thing to get right is the light/dark order in the ternary: the night colour has to stay on the true branch. For a check, the app should build, and a history list should show the first row highlighted correctly in both themes. The status marker should be visible only for entries with a nonzero status.